In `addBtn` of `CustomUnityPlayerActivity`, the local layout-params variable is named with an `m` prefix. That prefix usually marks a member field, so readers may mistake it for one. The variable should read clearly as a plain local, with the button's behaviour left exactly as it is.

Right now `addBtn` creates a `Button` and builds a `FrameLayout.LayoutParams` into a local named `mParams`. It sets gravity to bottom-right, the margins, the height and the width on that object, then passes it to `addContentView`. The `m` prefix is the usual Android convention for member fields. On a method-local it suggests shared state that doesn't exist, and it makes the method harder to scan. I'm renaming it to `params`, which matches what it is.

This is a pure rename, so gravity, margins, size and the `addContentView` call keep the same values and order. I'm not changing the pixel-based sizing here, since that is a behaviour change and shouldn't be mixed into a naming cleanup. Because the variable is local, nothing outside `addBtn` can refer to it. I still need to check the rest of the method, past the click listener, for any leftover `mParams` use. A compile confirms the rename is complete. A quick run should show the button still placed at the bottom-right corner.